The factories and classes that carry the trust configuration use several names for the same value. In the debug trust manager factory, `confProvider` names both the provider and the already resolved `ConstructorHolder`, and a doc comment exists only to warn about this. The network channel factory spells its parameter `trustConfigurationProvide` while its field is `trustConfigurationProvider`. `TrustAllCertsManager` calls the value `constructorHolder`. I want one consistent name across all of them, so the code is clear without warning comments. Behavior must stay exactly the same.

In NetworkModule_ProvideDebugTrustManagerFactory, the field, the constructor parameter, and the parameters of `provideInstance` and `create` are all called `confProvider`, and they really are `Provider<ConstructorHolder>`. But `proxyProvideDebugTrustManager` also takes a parameter named `confProvider`, and that one is the resolved `ConstructorHolder`. A Javadoc sits above it just to say "despite its name". That comment is a patch over a naming problem. The cleaner fix is to name things for what they are, not to keep explaining them.

The sibling network channel factory already stores its value in `trustConfigurationProvider`, so I'll use that name. Everything that holds a `Provider<ConstructorHolder>` becomes `trustConfigurationProvider`, and the resolved value becomes `trustConfiguration`. Three places change. In the debug factory, all provider-typed names move to `trustConfigurationProvider`, and the proxy method's value parameter becomes `trustConfiguration`, so its warning Javadoc can go. In the network channel factory, the misspelled `trustConfigurationProvide` parameter in the constructor, `provideInstance` and `create` matches its field, so that comment can go too. In `TrustAllCertsManager`, the constructor parameter becomes `trustConfiguration` to match what `provideDebugTrustManager` receives. I'm not renaming `ConstructorHolder` itself; the type may be used in places I haven't checked, and the goal here is parameter naming only.

These are all local names, parameters and private fields, so callers see no signature change and the resolution order stays the same. The context is still fetched before the `ConstructorHolder`, and the existing comments about that order stay. Java callers don't depend on parameter names, but any reflection or annotation processing that reads them would still need a look, which is probably not an issue here. A test should check that `create(...).get()` still passes the provider's `ConstructorHolder` to `provideDebugTrustManager`. It should also check that the network channel factory still passes the trust configuration and the trust manager in the same positions.